The audio screen and the other screens that drive the music service compare and send playback states as bare numbers (290 to 293). A reader cannot tell which number means playing, paused, stopped or idle without hunting for comments, and the comments are not always consistent. I want these screens to refer to the playback states by name, with no change to behaviour: the same states must still be sent to the service and the same icons shown. This makes future edits to the play/pause logic less error-prone.

In the audio screen, MusicService.STATE is checked against raw integers. When the screen sets up its list, 291 means "playing" and switches the button to the pause icon. Picking an item forces the state to 293 before calling startPlay(). The play button's switch treats 290, 292 and 293 as "request playback" by sending 291, and 291 as "request pause" by sending 292. Other values are ignored. The same literals are repeated in the explanation list, ride card and scenic spot screens, so the meaning lives only in scattered comments.

I plan to replace every literal with the named constants in the audio package's ConstUtil: STATE_NON for 290, STATE_PLAY for 291, STATE_PAUSE for 292 and STATE_STOP for 293, importing ConstUtil in each screen. I am not adding an enum or wrapping the state in a helper. MusicService.STATE is a plain int that the other screens read and assign, and the values also travel to the service through sendBroadcastToService(int). Named int constants keep that contract intact. An enum would mean changing the service and the broadcast format too.

Two conditions have to hold. Each constant must have exactly the value of the literal it replaces, otherwise the service would receive different control codes. The constants must also be compile-time static final ints, or they cannot be used as switch case labels. I still need to confirm both in ConstUtil and check that the service compares incoming controls against the same values. Some comments, such as "291: currently playing", still quote the numbers. They stay accurate but could be tidied later. A test should pin the four constants to 290 through 293 and check that the play-button toggle still sends play from the idle, paused and stopped states and pause from the playing state.